The shared helper behind the hash and toString code of our value classes (AllahName, ProphetStory, DhikrItem, IqamaDelays, UserStats, SpiritualReward) is called ComposeHelper. It has nothing to do with Compose, and its simple name is the same as a separate helper in app.util that the invite-QR code uses. Please give it a name that says what it does and remove that ambiguity, with no change in behaviour.

Today AllahName.hashCode folds its fields through nested ComposeHelper.mixString calls with multiplier 31, then adds category and quranicReference. toString ends with ComposeHelper.finishString. The other value classes use the same helper, including mixInt and mixLong. The class only holds data-class steps, so its name misleads, and it clashes with app.util.ComposeHelper, whose encodeQr the Kotlin invite and test code call. I will rename the util class and update every import and call site. A deprecated alias would only keep the confusing name around for an internal class.

The rename must not change any hash value or toString output. Null String fields must still throw as the comments say. On the Kotlin side, I will have CompanionsScreen and SohbaTest call QRCodeWriter().encode directly with BarcodeFormat.QR_CODE, zero width and height, and the existing hints. This removes the other ComposeHelper from those files. Whether app.util.ComposeHelper then has other users still needs a look. Tests should pin down that hashCode and toString results match before and after, and that the invite link still decodes from the generated matrix.